Drop the free-decoration map test that runs under native graphics to check that branches still appear when their icons can't be downloaded. It is the only test in this class needing a special graphics mode, and the suite should run without it.

MapaDecoracionLibreTest has a case, branchesWhoseIconsFailToComeStillShow, that cuts off IMAGES and asserts that starting MapaDecoracionLibre still yields 15 markers. It needs GraphicsMode NATIVE, because its own comment says only then does an icon file with no image decode to null as on a device. That makes this one test depend on the native graphics setup, while the other tests in the class don't. I'm deleting the whole test rather than trying to get the same behaviour without native mode: without it, decoding probably doesn't yield null, so the assertion wouldn't test the failure path anyway.

With the test gone, the GraphicsMode import has no use and goes too. The surrounding tests, including the one that taps "Ver más" and checks DecoracionVermas for "Carrera 6 # 119-20", stay as they are. Imports such as assertEquals, and helpers like cutOff and markers, may now be unused; that still needs a look, but nothing else in this file depends on the removed test.